The delayed post in DelayedFrameCallback computes its random delay in a roundabout way. It takes Math.max(1000, 1) and reuses the variable n for both the bound and the result. This makes a simple "5000 plus up to 999 ms" delay hard to read. The delay should read directly, with the same range.

Right now the branch that posts a ContextRunnable to the main-looper handler first sets n to Math.max(1000, 1), which is always 1000. It then overwrites n with random.nextInt(n) and posts with n + 5000. The bound never varies, so the max call and the reuse of n only hide the intent. The existing comment has to explain that "the bound is always 1000." I want to pass random.nextInt(1000) + 5000 straight into postDelayed and shorten the comment to state the range of 5000 to 5999 ms.

Behavior must not change. It is still one nextInt call on the same Random with the same bound. The handler, context cast and ContextRunnable arguments stay as they are. I still need to check whether n is read later in this method after the return path. Since this branch returns right away, dropping the assignment there should be harmless. A test could run the callback and confirm the runnable is scheduled between 5000 and 5999 ms. This matches the similar inlining of temporaries done elsewhere.